The onboarding view decorator still forwards showEmptyState, showProgress and hideProgress, which the onboarding screen probably no longer uses. The decorator should forward only the calls the view really has, so dead forwarding code stops piling up and stays in step with the view.

Today DecoratedOnBoardView wraps every OnBoardView call, including showEmptyState, showProgress and hideProgress, in a Runnable and hands it to the executor. The delegate runs later, whenever the executor runs it. These three methods probably no longer matter to the onboarding flow. The same cleanup is going on in the other decorated views, which are losing their own unused progress, empty-state and error forwarders. I could keep the methods as empty no-ops, but that hides the fact that they are dead. Removing them outright is clearer.

Because the class implements OnBoardView, removing the overrides only compiles if the interface drops those methods too. I still need to check OnBoardView, its concrete view, and any presenter that calls them, and update all of them together. A presenter that relied on progress calls being queued on the executor alongside other calls loses that behaviour, so callers need a look. A test should confirm that the remaining methods, such as requestWifiPermission, still post to the executor and reach the delegate only when the executor runs the task.